The options screen has fallen out of step with the preference builder and the voice-command listener. The "pause" voice entry shows the play command, and a spoken phrase may never reach the option it was meant for. The rewind and interval settings still use an old value API. Cover-mode choices are matched against hard-coded literal strings. Resetting the lock-screen actions touches the playback session rather than the skin's saved button actions. Each setting should show, load and save its own value, and that reset should return the buttons to their defaults.

Today OptionsController wires six voice-command preferences, and the summaries do not line up with them. pausePreference displays Options.voiceCommandPlay, while a separate pauseCommandPreference displays Options.voiceCommandPause. A user who taps the pause entry sees the play phrase. VoiceCommandListener makes things worse, because it compares the clicked preference against fields named voiceForwardPreference, voicePlayPreference and so on. The controller registers and checks different fields: forwardPreference, backPreference, nextPreference, previousPreference and pausePreference. If none of the listener's comparisons match, no command is stored, although the options are still saved and the summaries refreshed. I want one set of names everywhere. pausePreference will mean pause and playResumePreference will mean play/resume, and the click registration, the click check and the summary refresh will all use them. The listener will match on those same fields and call callUpdateVoiceCommandSummaries. I still need to confirm that the builder exposes playResumePreference and that the controller provides that static helper.

The interval preferences have the same kind of drift. loadPreferenceValues and the save path call setIntValue and getIntValue, and the seek interval lives in seekIntervalPreference. I will switch to setValue and getValue and use forwardRewindIntervalPreference. The comparisons against Options.seekInterval, intervalRewindOnCall, delayRewindOnPause, intervalRewindOnPause and intervalRewindOnBookmark stay exactly as they are, and each one still sets reinitializeCaches only when the value actually changed. The enabled state of each dependent interval still follows its parent switch. I need to check that getValue returns an int, because the result is assigned to newInt.

The cover-mode branch compares newValue against escaped literal strings. That breaks as soon as the list entries change wording or language. The entries come from OptionsLookups, so I will compare against named constants there: NO_CUSTOM_COVER and CUSTOM_COVER_NO_COVER open the file picker, and CUSTOM_COVER_ALL puts AppConstants.NO_COVER_BIG_PATH into the summary. The behaviour for each choice does not change. I have to make sure those constants hold exactly the values the list preference hands back, or no branch will fire.

releaseSession runs when the lock-screen actions are reset. Right now it releases the PlaybackSessionHolder session if one exists, which has nothing to do with button actions. It should instead reload actions through ActionProcessor.reloadActions, and only when FileUtils.fileExists reports a config file at FileUtils.getConfigPath. That guard covers a skin with no saved actions. Once this is in place the PlaybackSessionHolder import is no longer used. I am keeping the method name so its caller stays the same, and I am rewriting its comment to describe the new behaviour.

A few smaller changes go with this. actionsListScreen no longer gets an intent, and goToActionsPreference still opens ActionsListController. The two places that act when AppConstants.FIRST_RUN is false will call MainActivity.showSleepTimerFor instead of finishActivity. That name is unclear to me, so I want to check what it actually does before relying on it. I am also adding a static flag that onCreate sets, so other code can tell whether the options screen has been opened in this process. Outside this file, the shake settings screen will broadcast a fully qualified action string, and its receiver has to listen for the same string.

Tests should check these things:
- Clicking each voice entry stores the matching Options field.
- The pause and play/resume summaries each show their own phrase.
- Each interval survives a load/save round trip and sets the cache flag only on a real change.
- The two cover values open the picker, and the third resets the summary path.
- The reset reloads actions only when the config file exists.
- The opened flag is true after onCreate.